The tap-handling code in ItemizedOverlay is harder to read than it needs to be. The touch point converted to screen coordinates is held in variables named `tmp` and `circle1InScreenpSpace`. These names say nothing about what the value is, and the second is misspelled. The `distance` helper builds its result in a throwaway local instead of returning it directly. I want these spots to read clearly, with tap and hit-test behaviour left exactly as it is, so future fixes to marker selection are easier to reason about.

In `onTap`, the nearest item's padded rollover bounds are tested against the touched `GeoPoint` after it is converted with `transformer.toScreenPoint`. That screen point is stored in `tmp`. In `findNearest`, the same conversion is stored in `circle1InScreenpSpace` and then compared against each item's marker position on the requested level, shifted by the rollover offset. Both variables hold the touch location in screen space, so I'm giving them the same descriptive name, `touchOnScreen`. Each is a local in its own method, so the shared name causes no clash.

`distance` currently sets `result` to 0, overwrites it, and returns it. I'm collapsing it to a single return of the same expression. I'm keeping the float casts and the `Math.pow` calls exactly as they are, so the numeric result is unchanged. Rewriting the formula as a plain multiplication or using `Math.hypot` might be tidier, but either could shift rounding, and tie-breaking in `findNearest` depends on the strict less-than comparison of these values. `distance` is package-private static, so other code in the package may call it; keeping its signature intact matters.

The graph processor in another file has an identical `distance` and gets the same cleanup, along with clearer scale-factor names there. This is purely a readability change. Existing tap tests should pass unchanged. A useful test to pin down is that two items at equal distance still resolve to the earlier one, and that a tap just outside the padded bounds returns no hit.